InfoFragment no longer builds against the reworked list base class and CMS bean: it overrides `adapter` and `viewModel` as properties and reads `isVideo` as a property. It needs to compile again and behave exactly as before, with video items opening the full-screen player and other items opening the detail page.

At the moment InfoFragment overrides `adapter` and `viewModel` as read-only properties. Their getters build a fresh CmsListAdapter on every read and return InfoViewModel::class.java. The item click handler reads `bean.isVideo` as a property and uses the `.yes {}` Boolean helper to choose between FullVideoActivity and the detail page. BaseRecyclerFragment now probably declares these hooks as functions. The other fragments and activities in this change override `getAdapter()`, `getViewModel()` and similar functions, so a property override no longer matches anything. CmsRecordsBean also seems to expose `isVideo()` as a function now.

Keeping property syntax is not an option, because a property cannot override a function. So I am switching to `getAdapter()` and `getViewModel()` function overrides with the same bodies. That keeps the current behaviour: each call still returns a new CmsListAdapter, just as each getter read did. The click handler only changes `isVideo` into a call. The `.yes {}` branch and how the bundle is built stay as they are. A test should check that the fragment compiles, that the list loads with InfoViewModel, and that tapping a video item opens FullVideoActivity while any other item opens the detail page by id.